The no-argument callback classes in the profile, settings and playback screens, such as the one that hides the soft keyboard and then runs a callback, are built on a project-local action interface with a run() method. Kotlin and Compose code expects plain Kotlin zero-argument functions, so these objects cannot be passed straight to that code and the callbacks they wrap cannot simply be Kotlin lambdas. These classes should be ordinary Kotlin zero-argument functions and should accept them as callbacks, with every current behaviour kept as it is.

Right now LaunchAction stores a kind, a callback, a Context, a View and a MutableState that holds an EditText. When run() is called it reads the EditText out of the state at that moment, passes it with the context and view to ProfileDialogs.hideKeyboard, runs the callback, and returns Unit.INSTANCE. Every kind does the same two steps in the same order. Kinds 4 and above also read ProfileDialogs.LARGE_WIDTH into a local that is never used. Both the class and its callback field use lg.Action, and that interface's run() already returns Object. That is the same shape as Kotlin's Function0.invoke().

The cause is that lg.Action is a parallel interface with no clear purpose. Because these classes implement it, they don't fit anywhere Kotlin expects a () -> Unit. Callers like ComposeContentFunction, which passes its content to ProfileDialogs.ProfileActionButton, and the Compose lambda holders have to keep that type alive all the way through. I could wrap each one in an adapter at the boundary, but that adds an object per call site and leaves two interfaces meaning the same thing. Since the method signature already matches, the cleaner fix is to have these classes implement kotlin.jvm.functions.Function0 directly, type the stored callbacks as Function0, and call invoke() where run() was called. I'll leave the switch and the unused LARGE_WIDTH reads as they are, so the behaviour is exactly the same.

This only holds if the swap happens everywhere at once. The other implementors need the same change: ActionTask, LoadTask, UiActionTask, StateActionTask, AnimatedFloat, ModelEmitter, ToggleSettingAction2 and ItemSelectCallback. So do the holders and constructors that take one of these objects: TitleContent, ComposeLambda, ComposeContentFunction, and StateActionTask's kind-2 constructor with its casts. Anything still calling run() on these objects will stop compiling, so I need to check every caller. Once nothing refers to lg.Action, the interface itself can probably be removed, but I'll confirm that first. Function0 is used raw here, so invoke() returns Object and the callback's result is ignored, just as run()'s result was.

A test should build LaunchAction for each kind from 0 through 7, plus one above that for the default branch. It should swap the EditText in the MutableState after construction and check that hideKeyboard receives the new value. It should also check that the keyboard is hidden before the callback fires, that the callback runs exactly once, and that invoke() returns Unit.INSTANCE. A compile-level check that a LaunchAction can be passed where a Function0 is expected covers the reason for doing this.